In the gallery fragment, the field and local variable that hold the PhotoRepairReporter are called editPanelModel, which suggests a view-model for the edit panel rather than a reporter. The GalleryEditPanel constructor has the same problem with parameters named callback and sourceAdapter. These names mislead anyone reading or changing the photo-repair reporting path. Names should match their types, with no change in behavior.

Right now initEditPanel builds a PhotoRepairReporter from the video editor, reportHelper and an optimization callback. It sets the front-camera flag and the pending flag from isVideoSource, stores the object in the protected field editPanelModel, and passes it to GalleryEditPanel. Nothing about that is wrong functionally. The name is the problem: "model" hides that this object is a reporter. The local variable also shadows the field under the same misleading name. I'll rename both the field and the local to photoRepairReporter and keep the this. assignment, so the shadowing stays explicit and the logic stays the same.

The field is protected, so subclasses use it. GalleryPictureFragment's null check and setFrontCamera call in setUpFaceScale have to move to the new name too. Other subclasses probably reference it as well and still need a look, or the build will break.

In GalleryEditPanel I'll rename the constructor parameters to effectReporter and photoRepairReporter. Because the effectReporter parameter then shadows the field, the assignment needs this.effectReporter. I'll leave the editAdapterSource field alone for now to keep the change narrow.

No test can observe a rename. Compiling all subclasses is the real check, plus confirming the front-camera and pending flags still reach the reporter.